The product details composable is hard to read and maintain because many helpers it calls have names that say nothing or say the wrong thing. The call that stores the composite key hash on a layout node reads as a generic node update. The text-drawing call, the painter lookup and the list builder have one-letter names, and the list helpers sit under an entity class they have nothing to do with. I want these call sites to use names that say what each helper does, in step with the same cleanup elsewhere. The screen must look and behave exactly as it does now.

This composable builds the product header, an info column, an optional stock section and a row of action buttons. Each layout node follows the same sequence: set the measure policy, set the composition local map, set the composite key hash, then set the modifier. The key-hash step goes through `Errors.updateNode(hashCode, composer, setKeyHash, composer, keyHashSetter)`. That name suggests a general node update, but the arguments show it only handles the key hash. The product name is drawn with `ReportText.b`, the action icons come from `ContentDescriptionHelper.a`, and the code/category pairs are collected with `BaseEntity.j`, while the single total row uses `BaseEntity.i`. None of these names tells a reader what happens. `BaseEntity` is also an odd home for array and list builders.

Nothing here is broken at runtime. The need is readability, and this file is one of several call sites being moved at once. The same helpers are renamed across the project, with `ReportText.render`, `ContentDescriptionHelper.rememberPainter`, `ArrayUtils.listOf` and `ComposableLambdaFactory2.composableLambda` showing up in sibling files. So I make this file's calls match the new names rather than keep aliases. The key-hash helper becomes `Errors.setCompositeKeyHash`, the name the runtime uses for the matching node property. The painter lookup becomes `rememberPainter` in all three action spots: the first action, the second action and the barcode icon. The two-pair list goes through `ArrayUtils.listOf`. The single-element total row now resolves through `jx9.i`. That holder name is unclear, and the only reason I can see for it is that the singleton-list builder is leaving `BaseEntity` along with the others. I'll check that `jx9.i` has the same signature and returns a `List` before relying on it.

I could leave the old short names and add readable wrappers next to them. But that keeps two entry points for the same behaviour, and the other files are already moving to the new names, so a straight rename is cleaner. I'm also not touching the composable's structure. The group keys stay as they are: -574468276 for the stocks branch, and -1448131706 and -1447926424 for the action branches. The `startGroup`/`endGroup` pairing stays too, so the slot table is unaffected when `showHeader` or `showStocks` flips.

The risk in a rename like this is quietly changing arguments. `ReportText` takes a long positional list with trailing bitmasks (0, 3120, 55294 for the name text), and the key-hash helper passes `composer` twice. I keep every argument and its order exactly as it is, including `maxLines` 2 and the text style built from `TextStyle3.a`. I also want to make sure the new name doesn't clash with another overload of the same arity that Java would pick instead. This matters most for `setCompositeKeyHash`, because in another file `NodeHelpers.setCompositeKeyHash` is being renamed to `updateKeyHash`. The two live on different classes, but I'll confirm `Errors` really has the method with this parameter list.

Outside this file, every other caller of the old names has to move in the same change, or the build breaks. That includes `BaseEntity.throwIndexOverflow`, which becomes `ArrayUtils.throwIndexOverflow`, and the other `ReportText`, `ContentDescriptionHelper` and `ComposableLambdaFactory2` users. I'll search the project for leftover references to each old name before finishing.

A test should show that the product details screen renders the same as before. That means the same name text, the code and category pairs (including the placeholder when the category name is empty), the stock rows when `showStocks` is on, and the barcode action. The barcode label and enabled state should still follow whether the barcode is blank. A screenshot or semantics test covering the stocks-on/off and barcode blank/non-blank cases would pin this down, alongside a clean compile.